The daily safety briefing page ("每日安全宣讲") gets the wrong permissions from the app. A user who may view and edit, but not add or delete, should see exactly that on the page. Each of the page's add, edit and delete rights has to follow the user's own operation of the same kind, so that nobody is offered actions they lack or denied ones they have.

The briefing page runs in a WebView inside WebViewActivity and asks the app for the user through the dsbridge call getUserInfoFromNative. The answer includes teach_insert, teach_update and teach_delete. The user's rights are stored as a comma-separated operations string such as "select,update". I suspect the code that builds these teach flags reads the wrong operation, or derives several flags from one shared check. A user with only update would then see add or delete turned on, or edit turned off. I need to check where that JSON is built and give each flag its own test against its matching operation.

The test should run the way the page does. Give zhangwei's row the operations "select,update", log in, open the briefing tile, get the _dsbridge interface from the WebView and call getUserInfoFromNative. Then read the data string from the reply and check three things: teach_insert is 0, teach_update is 1 and teach_delete is 0. That mixed case catches insert or delete still tied to the update flag. Other pages that use the same user-info builder probably need a look too.